Robolectric tests that each launch the app in the same process leak mpv player state from one test to the next. Once one test has started the mpv player, later tests, such as the new media browser tests that drive playback through a car-style client, can find it already initialized, with stale observers and media type. Each test should start with a fresh player.

The test host's teardown already resets process-wide singletons through clearStatic, which clears a static field if it holds a Map and nulls it otherwise. It does nothing for mpv yet. MPVInstance keeps a static IsInitialized flag and a currentMediaType. MPVLib holds static observers and logObservers, probably lists. If a test leaves these set, the next test in the same JVM reuses the native instance and gets callbacks from player objects that belong to activities already torn down.

So in teardown I call MPVLib.destroy() only when MPVInstance.IsInitialized is true. Calling it on an instance that was never created may misbehave. Then I reset the flag and clear the three statics. The observer fields are probably final collections, so setting them to null either fails or leaves later code with a null. clearStatic therefore needs a Collection branch that clears the field in place, the same way the Map branch does. Separately, LocalPlaybackMpv.destroyPlayer(Runnable) never runs its onComplete, so anything waiting on it stalls. That needs fixing as well. A test should play through mpv in one test, then check in the next that playback starts cleanly and state callbacks arrive only once.